Every task that queues a purchase for a bank item, when the item is missing or low, sets that item's buy price from a generically named shared value. That value is really the price paid for stamina potions. Each call site should say plainly that it uses the stamina price, so readers and future edits know what the number means.

In this task, when `Bank.contains(constantTable[108])` is false, a request for that item goes into `bankRequirements` as an `IntTriple`. The third field is `DialogConstants.smallValue`. Across the other tasks, the same value is used for item 12625 in quantities of 4 or 5, which is probably the stamina potion. The name `smallValue` says nothing about its purpose, so it is easy to reuse it by mistake or to change it without knowing what it affects.

I am going to rename the shared constant in `DialogConstants` to `staminaPrice`. I will not add a second constant beside the old one, because two names for one price could drift apart. Java will not compile any leftover reference, so every user has to move together. That covers this file, ShamanTutorial, BankingTask, AccountBuilderTask and the others, and a project-wide search should confirm none remain. The numeric value stays the same, so a test only needs to check that the queued triple's price equals `DialogConstants.staminaPrice`.